Sign-up and sign-in analytics break when the stored user info has no email. The `email` property is then null, which the props map of non-null values cannot accept. These events should still be logged, with an empty email, so sign-in tracking keeps working for accounts without an email.

In LuminaryAnalytics, both the sign-up logging function and logUserSignedInUsingCredential build a `hashMapOf<String, Any>()` and put `preferences.userInfo.email` straight into it. The email is probably nullable on UserInfo, since the code already treats `isSubscribed` as possibly null and sibling helpers like setParamLastName fall back with `?: ""`. A null email cannot go into a map of `Any`, so these events fail for users whose info lacks an email. That could be a credential provider that doesn't supply one, or a UserInfo built with only uuid and flags.

I'll default to an empty string in both places. That matches how the other analytics params handle missing names and plans, and it keeps the map type and the downstream repository call unchanged. Widening the map to `Any?` would push nulls into the analytics backend. Skipping the key would change the event's shape. A test should log both events with a UserInfo that has no email and check that the `email` prop is "" and the Completable completes.